When an applicant submits a loan application and the bank refuses it because he has already sent the most applications it takes in a year, or because the bank's decisioning cannot answer at the moment, the app has no dedicated screen that explains what happened. Each case needs its own clear screen, with an OK that leaves the loan flow, so the applicant understands the outcome instead of being stuck.

The loan flow already has its stop screens for private customers, politically exposed customers and eligibility, each bound through the data-binding mapper. There is none for the bank refusing a fourth application in a year, and none for decisioning being unavailable. So I add two fragment layouts, a loan stop and an unavailable screen, register them in the binder mapper, and reuse the existing stop pattern rather than overloading the eligibility stop with extra text. That way each cause keeps its own title string, rico_stop_max_applications_title and rico_unavailable_title.

The tests in LoanApplicationTest use the demo customers. demo1162 has three applications this year and submits a fourth for 500. demo1163 gets no answer from decisioning. Each test clicks the include button on the review screen, waits for the right title, then clicks OK and checks that ZalvoLixViewController is no longer on top. One edge case is the max-applications screen, which plays an animation before its button appears. Clicking too early would fail, so that test also waits for button_main_include to be shown before it presses OK.